The doc comment for the session update stream is attached to the private period constant instead of `sessionUpdates`, so it documents the wrong declaration. The comment should sit on the stream and say plainly that the stream is a fixed timer, so readers do not expect event-driven emissions.

Right now the KDoc that says "one emission per session summary save of the active session" sits directly above `SESSION_UPDATE_PERIOD_SECONDS`. Tools and readers attach it to the constant, while `sessionUpdates` itself, the public `@JvmField` that callers subscribe to, has no doc at all. The comment also reads as if the emissions come from saves happening. In fact `sessionUpdates` is built from `Observable.interval` with that period in seconds, so it is the timer that drives saves, not a reflection of them.

I'm moving the comment below the constant so it documents `sessionUpdates`. I'm also rewording it to say that CommEventBusSubscription saves the current summary on each emission, and that the emission is a period because nothing else in the code emits it. Behaviour stays the same: the constant, its value and the interval construction are untouched. Being documentation only, there is nothing for a test to pin down.